The QR code subscriber in the UI package implements an interface under an unclear short name (z) with a method a(y). It should implement RxJava's public ObservableOnSubscribe contract by name, so the code reads clearly and compiles against the real RxJava library.

QRCodeSubscriber holds a QRCodeActivity and a ResultCodeBean. It currently implements z from b.a and overrides a(y emitter), which just forwards to QRCodeActivity.subscribeQRCode. The shape matches RxJava's ObservableOnSubscribe, whose single method subscribe takes an ObservableEmitter. So I am mapping z to io.reactivex.ObservableOnSubscribe, y to io.reactivex.ObservableEmitter and a to subscribe. The factory create must also return ObservableOnSubscribe, and the class Javadoc should say subscribe() and emitter. The delegation itself stays exactly the same.

This has to go together with the sibling classes. QRCodeObjectConsumer moves from g to io.reactivex.functions.Consumer with accept. The subscribeQRCode signature in QRCodeActivity probably still takes a y and needs a look so that the emitter type lines up. I keep the raw types rather than adding generics, so callers do not change. A test should build an Observable with Observable.create on the subscriber and check that subscribeQRCode receives the activity, the result and the emitter.